On a first start, the splash screen fails when the cached ad config has no meta section. It should treat a missing meta the same as a missing config and let the app-open ad through, so the user still reaches the main screen. A cached timeout of 0 is also used as is in the consent fallback, while openMainActivity falls back to the default. That path should use the default too.

Right now isAppOpenShownPermitted returns true after the first run. On the first run it returns true at once when getAdObj() is null. Otherwise it calls getMeta().isShow_appopen_firsttime() straight away. A cached config that parses without a meta object, such as one holding only ads and autoUpdate, makes getMeta() return null, and that call then throws. I'll add a null check on the meta and treat it like having no config at all, which is what the comment already promises for the missing-config case. I won't treat a missing meta as "don't show", because that would quietly differ from the no-config behaviour.

In the consent fallback, the timeout is taken from the stored config whenever one exists, so a stored 0 would probably make the fallback fire at once. The existing comment says openMainActivity replaces 0 with R.string.timeout. I'll match that here and update the comment.

A test should pin down that a first start with a cached config lacking meta opens MainActivity rather than crashing. The dialog handling for configs without an update section is being checked alongside this.